In the library list adapter, the field that tracks which library entries already have a thumbnail download in flight is named as if it held events. It actually holds LibraryModel objects, so anyone reading getView has to stop and work out what the list means. The name should describe what it holds: library models with a pending image request. Behaviour must stay exactly as it is: the same placeholder logic, the same duplicate-request check, and the same removal once a blob arrives.

The adapter keeps a list of LibraryModel entries, currently called reqEvents, beside the main array of libraries and the tasks list. In getView, if a model has a blob, the model is taken out of the list and the bytes are decoded into a bitmap. If there is no blob, the code calls contains, which uses equals. When the model is not pending, it sets the mag_logo placeholder, starts a LoadInBackground load, records the task, and adds the model. When it is already pending, it only sets the placeholder. The name "events" is probably left over from copying a similar adapter. It does not match the element type, and a comment in getView carries the same wrong name, which makes it harder to follow.

This is a plain rename to reqModels. It covers the declaration, the construction in the constructor, the remove call when a blob is present, the contains and add calls on the request path, and the comment that names the field. I am renaming rather than merging this bookkeeping into the tasks list, because tasks holds AsyncTask objects and cannot answer "is this model pending". Merging would change behaviour, and this work should not.

The field has package-private access, so I still need to check whether anything else in the same package refers to reqEvents. The callback side of ImageInterface is one place to look, along with any subclass. No logic changes, so existing behaviour is what a test should pin down. A model with no blob triggers exactly one load no matter how many times getView is called for it. Once a blob is set, the model leaves the pending list.